When a user publishes a wine note with exactly one image attached, the image is never uploaded and the note is posted without it. Any note that has at least one image should have its images uploaded and included when it is published.

Right now publishComment always shows the "正在发表" progress dialog but starts the upload only when adapter.getFilePathList().size() > 1. So a list with one entry takes the no-image path, the same as an empty list. The doc comment even records this, saying one or zero entries skip the upload. The threshold is probably a leftover from a time when the list held a placeholder entry, such as an "add image" slot. I should check what the adapter puts in that list. If it returns only real paths, the correct test is size() > 0.

The fix is to change the comparison to greater than zero and update the doc comment to say only an empty list skips the upload. I should confirm that UploadImageUtils.uploadImages handles a single path and that no placeholder string gets into getFilePathList. A test should pin down that one image triggers the upload, and that an empty list publishes with no images and makes no upload call.